The memorize-word feature fetches its status and its choice items through API methods whose names differ between callers. The contact chat helper calls `getButtonsList` and `getMemorizeStatus`. The memorize-word screen calls its own differently named methods. The two screens should call one consistently named set of methods so the API can be tidied without breaking either caller.

Today `ContactChatHelperPresenter` gets the word choice items through `getAuthApi().getButtonsList(autoKid, isBreak)` and checks preconditions through `authApi.getMemorizeStatus(autoKid)`. `MemorizeWordPresenter` reaches what are probably the same endpoints through `checkMemorizeWordPreconditions` and `getMemorizeWordChooseItems`. The API methods are being consolidated under `getMemorizeWordStatus` and `getMemorizeWordItems`, which fit the memorize-word data types they return. The old names will probably go away, so every caller has to move to the new ones.

In this presenter I only swap the method names. I keep the `RxSchedulers.ioToMain()` scheduling, the `MemorizeWordStatus` and `MemorizeWordItemWrapper` callback types, and the `isBreak` argument as they are. I don't plan to align this presenter with the other one's `applySchedulers()` here. The API interface itself also changes, and I should search for any remaining references to the old names. A test should confirm that both presenters still deliver status and items to their views as before.